The PlayPause data class is getting its fields renamed from totalMs and elapsedMs to total and progress. The previews still use the old names. They need to compile against the renamed fields so the play/pause button previews keep rendering in the IDE.

The two previews in this file, PlayerPauseButtonPreviewInitial and PlayerPauseButtonPreviewPlaying, build a PlayPause with the named arguments totalMs and elapsedMs. Those parameters are being renamed to total and progress, so the calls would stop compiling. The fix is to change the argument names and keep the values (3000 and 10000) and the states INITIAL and PLAYING as they are. Named arguments keep this an obvious rename. I won't switch to positional arguments, because that would hide which number is which, and the previews already set elapsed past total.

The same constructor is used in the Spotify widget preview and the music player bar preview, so those get the same rename. Any other call sites in production code probably need a search too, and I still need to check that. The previews are the only thing to verify here. A build that compiles them, with the previews still rendering in both states, covers it. No behavioural test is needed.